The download-queue entries use generic field names that hide what they hold. The `label` field is the etag/filename key, `weight` is download progress, and `enabled`/`locked` are the downloading and completed flags. Code that reads or writes these entries is hard to follow and easy to misuse. The entries should expose fields named for what they mean.

Each download task walks a shared queue and matches entries by string. In this video task that queue is `AdManager.themeItems`. The progress handler finds the entry whose `label` equals `songKey`, writes the parsed progress into `weight`, and reports that to `database.reportProgress`. The completion path removes the matching entry, and the failure path calls `notifyError`. The behaviour is fine. The trouble is that a reader has to learn that `label` is the etag and `weight` is a percentage. The activity that enqueues entries even carries a comment explaining that `label` is the matching key, and it maps `enabled` to resumable and `locked` to completed.

I will rename the fields on the queue model types rather than add comments or accessor wrappers. The new names are `key`, `progress`, `downloading` and `completed`. The compiler then forces every use to update: this task, `DownloadTask`, `VideoCommunityActivity`, `MainActivity`, `OnlineThemeFragment` and the `DownloadTaskTest` assertions. Other files probably need the same renames. Matching logic, loop bounds and removal order stay exactly as they are. The existing tests should keep passing with only the field names changed, which shows the rename alters no behaviour.